The list view callback named enableLoadMore is misleading. Presenters call it when there are no more pages, and the views respond by ending load-more. The callback should be renamed across all list contracts, presenters and views so that its name says "no more data" and readers stop misreading the paging logic.

In DeviceListPresenter, a full page whose total is above ServerUrls.pageSize calls loadMoreComplete. Every other case calls enableLoadMore: a short page, a full page whose total is at most ServerUrls.pageSize, or an empty or null result on any page after page 1. On DeviceListActivity that method runs deviceListAdapter.loadMoreEnd(true), which marks the list as finished and hides the footer. So the name says the opposite of what happens. The same holds in the repair-history, patrol-inspection, task-list, customer-archives and material-register contracts, and one doc comment even calls it 启用加载更多 ("enable load more").

I'll rename it to endLoadMore rather than keep the old name and only fix the comments, because callers read the name and not the docs. This is a pure rename, so the branch conditions stay exactly as they are: with pageSize 10 and total 35, a 10-row page still goes one way and a 7-row page the other. Each contract, each presenter call and each view override has to change together or the build breaks. I also need to check other implementers, such as the material-register presenter, and any stray comments. A test should confirm that a short page or an empty later page still ends load-more, and an empty page 1 still shows the empty view.